The Compose item content for the "Instantly" badge, the introduction headline and the permit explanation heading keeps single-use mutable locals that are never reassigned. This clutters the code and triggers var-could-be-val warnings. Tidy these composables without changing how anything renders.

In InstantlyBadge the item content lambda sets up a var for verticalArrangement before the Column, and the Column's content lambda sets up vars for labelModifier and textStyle. Each is assigned once and read once. IntroductionHeadline does the same with textStyle and align, and PermitExplanationHeading does it with textStyle, align, fontWeight and color. The values are plain constants or theme lookups like MaterialTheme.typography.headlineMedium and nimbuzzColors.primary. Nothing reassigns them, so "var" promises mutability that never happens and adds a layer of indirection.

I could just turn every var into a val. Inlining reads more cleanly, though, because each value is used at exactly one call site. The one exception is labelModifier. Its chained background-then-padding expression is long, and the comment about background covering the padding sits right next to it, so I keep it as a val. Evaluation order and the arguments passed stay the same, so the layout, colours and typography should be unchanged. If there is a screenshot test, it should show identical output before and after.